The camera-close lambda walks three open-addressed sets (primary, secondary and latest) by scanning their metadata words directly. Each scan compares against bare numeric literals: a 64-bit mask written once in hex and once in decimal, and a plain 128 for the per-slot check. Readers cannot tell that these mean "a group of empty control bytes" and "the empty marker", and nothing ties them to the hash set's own definitions. There is also an unused local left in the setup. The scans should read in terms of the set's named control values, with behaviour unchanged.

Each of the three loops reads one metadata word per group. It keeps the group only if `((word.inv() shl 7) and word and -0x7f7f7f7f7f7f7f80L)` differs from `-9187201950435737472L`. Within a kept group, it treats a slot as occupied when its low byte is below 128, then shifts the word right by 8. These are the same number in two spellings: `-0x7f7f7f7f7f7f7f80L` is `0x8080808080808080` read as a signed long, which is `-9187201950435737472`. So the mask and the comparison target are the same constant, and 128 is `0x80`. That matches `EMPTY_GROUP` ("Eight empty control bytes") and `EMPTY` in the hash map file, where both are currently private. The lambda repeats their values by hand, so a reader has no way to see the connection, and any change to the encoding would leave these loops out of step.

I want to use the set's own constants here rather than add local copies in this class. Local copies would just move the magic numbers. To do that, `EMPTY` and `EMPTY_GROUP` in the hash map file need to become internal instead of private. `SENTINEL` and `NO_ELEMENTS` can stay private, because nothing here needs them.

One detail needs care. `EMPTY` is an `Int` (`0x80`), and `word and 0xffL` is a `Long`. Kotlin's `Long < Int` comparison widens the `Int`, so the check stays equivalent to `< 128L`. `EMPTY_GROUP` is already a `Long`, so it drops straight into both the mask and the comparison. The slot-count logic, `8 - ((group - last).inv() ushr 31)`, stays untouched. The loop bodies stay untouched too: `applyLateChanges`, `abandonChanges` and `recordFailedComposition`. While I am in this function, I also drop the local `marker = SetDefaults.marker`. It looks unused, but I still need to confirm that nothing later in the function reads it before I remove it.

Since this is meant to change nothing, a test should pin down the iteration behaviour and not the constants. It should fill each set with enough compositions to span several groups, including a final partial group where only 7 slots are visited. It should also remove some entries so that empty and non-empty slots are mixed within a group. Then it should check that every remaining composition is visited exactly once and that nothing is visited twice or skipped, across all three loops.